Two test classes, BaseActivityPresenterTest and A8CtlUtilTest, each carry their own hand-written byte-to-hex loop for building expected frame strings. The tests should reuse the project's existing hex formatting helper, so the encoding logic is not copied around and the expected uppercase hex output stays the same.

Right now the private hex(byte[]) helper in each test builds a StringBuilder and appends String.format("%02X", b) for every byte. That gives two uppercase hex digits per byte with no separators. The same loop is copied into A8CtlUtilTest. The Bluetooth library already offers HexUtil.formatHexString, so I would rather delegate to it than keep private copies that can drift apart.

I am keeping the hex wrapper instead of inlining HexUtil calls at each assertion, so the call sites and their expected strings stay untouched. The risk is output format. The old code always produced uppercase, and I believe formatHexString gives lowercase, so I add toUpperCase(). I still need to check that it adds no spaces or separators by default and that it handles empty or null arrays the way these tests expect. The existing frame assertions are what pin this down: they must still pass unchanged in both test classes.